If the session feed's socket is stopped while it is still connecting, the connection that completes afterwards is kept anyway, and the feed reports itself open even though nobody wants it. Stopping should win: a late-arriving connection should be closed and the feed should stay idle. Otherwise, logging out or tearing down during a slow connect leaves a live socket running with stale credentials.

In MokedSocket the connect path builds a request and a WebSocketListener whose onOpen unconditionally stores the webSocket in ws and sets the state to OPEN. If stop() runs while the handshake is in flight, it has no socket to close yet. The coroutine waiting on the attempt is cancelled, but the listener still fires later and flips the state back to OPEN with a socket nothing owns. The fix belongs in onOpen. The continuation `cont` it sits beside already tells us whether the attempt is still wanted. When `cont.isActive` is false I close the socket with 1000 "cancel" and return before touching ws or the state. I want this rather than having stop() chase a pending call, because onOpen is the one place where the socket object exists.

For the test in SessionFeedTest I'll point the token store's server URL at a MockWebServer. Its dispatcher sleeps about half a second before upgrading. The test starts the socket, waits until a request arrived or the state is CONNECTING, and stops it. After the upgrade would have landed, it asserts the state is IDLE. The server-side listener echoes close on onClosing so the handshake finishes cleanly. SignalClient gets the same echo so its onClosed fires.